Throughout the app, every view lookup casts the result of findViewById to the widget type, such as TextView, RadioGroup or EditText. The casts add noise and draw "redundant cast" warnings. The lookups should be written without them, with behaviour kept exactly as it is.

In the QuestionAdapter ViewHolder constructor, txtQuestion, rgResponse and txtComment are each assigned by findViewById with an explicit cast to TextView, RadioGroup or EditText. The same habit runs through the other screens and adapters: the login activity, the equipment selection activity, the inspection step fragments and the category fields adapter. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Removing them changes nothing at runtime, because the implicit cast still happens and a wrong layout type still fails with ClassCastException, as it does now.

I drop only the cast and leave each field type and lookup id as it is. The one catch is the compile SDK. If it is below the level where findViewById became generic, the uncast assignments will not compile, so the build configuration probably needs a look. Local variables like the Toolbar keep their explicit declared type, so inference still works there. No new test is needed. A clean build and the existing screens opening as before are enough.